Two things are broken in the molecule class. The coordinate read/write helpers askCoordinates and setCoordinates skip or fail depending on the wrong buffers instead of the coordinate scratch buffer they actually use. Separately, the ligand permutation search finds a best ordering but never keeps it. Both should work so coordinate transfers and ligand ordering give correct results.

askCoordinates and setCoordinates return early unless atomNumberScratch and atomLocalCoordinateScratch are both non-null. Neither method touches those buffers. Both copy between getCoordinates(atomno) and atomCoordinateScratch. So when atomCoordinateScratch is null but the other two are set, they run and probably throw a null pointer exception. When atomCoordinateScratch is set but either of the others is null, they silently do nothing. I will make the only guard a check on atomCoordinateScratch, since that is the buffer actually used. A test should exercise both methods with only atomCoordinateScratch allocated and check that the coordinates round-trip.

In the ligand permutation loop, the code computes a best ordering and prints ligandPermutation[ano] under a debug condition. It never writes best back, so the optimisation has no effect. I will copy best into ligandPermutation[ano] with System.arraycopy over best.length, after the debug block. This assumes the two arrays have the same length, which I still need to confirm. A test should check that ligandPermutation afterwards equals the chosen best ordering.